The markup resource value types don't line up. The generated base for markup resources extends the abstract LmvMarkupResource, and equality and toString compare against it. Meanwhile markups data is being moved to a resource value type, LmvMarkupResourceValue. Resources should be one consistent type across the model and its JSON adapter.

Right now $AutoValue_LmvMarkupResource extends LmvMarkupResource. Its equals checks instanceof LmvMarkupResource. It compares type with equals and data with a null-aware check, so a null data equals only another null data. toString prints "LmvMarkupResource{...}". Elsewhere, LmvMarkupsData's fields, constructor, getter and Gson TypeToken are switching to List<LmvMarkupResourceValue>. The concrete AutoValue_LmvMarkupResource is being re-parented onto $AutoValue_LmvMarkupResource. So the base has to sit under LmvMarkupResourceValue, or the concrete class won't be assignable to that list's element type.

I'll change the superclass to LmvMarkupResourceValue. The equals instanceof and cast move to it too, so equality works across any implementation of the value type. The toString label changes to match. The null-data semantics stay as they are. I still need to check that LmvMarkupResourceValue declares getType and getData. A test should cover equality with matching type and null data on both sides, inequality when only one data is null, and a JSON round-trip of resources through LmvMarkupsData's adapter.